In the live trading transaction view, streamed bid/ask depth updates do not show up: the buy and sell order-book lists stay stale even though they are refreshed. In addition, the saved depth-level choice for Hong Kong and China A-share counters is read in a way that does not match how it is stored, so the user's selection may not be restored. Both should work reliably.

When a depth push arrives for the current counter, the handler takes the bid and ask depth lists from the parent's quote detail and calls DealUtils.updateDepths on `toMutableList()` copies of them. The copies are thrown away, so the merge result is lost. The watcher then gets the unmodified originals, and rvBuyHandicap and rvSellHandicap are told to redraw data that never changed. Copying back into the quote detail would be one option. The view probably already keeps its own bidDepths and askDepths lists that back the two adapters, so I update those in place. I pass them to the watcher and then notify the recyclers. I still need to confirm those fields are mutable lists shared with the adapters and are filled from the initial quote detail. If they are not, the in-place merge has nothing to start from.

The savedIndex lookup reads "depth_type_hk" and "depth_type_cn" with getFloatValue and then converts to Int, while "depth_type_common" uses getIntValue. The store is probably an int for all three. If so, the float read either fails or silently falls back to 1. I switch both to getIntValue with the same default of 1, so the behaviour with no saved value stays the same. I should check where these keys are written to make sure they are written as ints. A test should push a partial depth update and check that the bound lists reflect the merged levels. A second test should save a non-default HK or CN depth type and check that it is restored.